The broker encoding registry class still has redundant casts: one on a cursor key that the compiler already types as a String, and one on freshly constructed Values objects. These raise "unnecessary cast" warnings and add noise. The wanted outcome is the same behaviour with the redundant casts gone, so that warning-level builds of this class come out clean.

In the loop over the simple type map, the code reads each entry's key with mc.getKey() and casts it to String. Later, while building the listing of registered coders, it writes list[i++] = (Values) new Values(o) in both the key-based loop and the _schemaCoders loop. The cast on new Values(o) does nothing, because the expression is already a Values. The String cast on getKey() is redundant only if the cursor's getKey is declared to return String. That is probably the case, given the compiler warning, but I still need to confirm the declared return type before I drop the cast, or the code will not compile.

I leave the cast on mc.getValue() to QName alone. That value is very likely an Object, so that cast is needed. None of this changes behaviour, so no new test is called for. A clean compile plus the existing tests covering registry construction and the sorted coder listing should confirm that nothing else moves.